The budget summary composable has a few throwaway local variables that only rename a value already in scope before passing it on. `hashCodeBoxed` rebinds `hashCode`, `alignment` rebinds `LayoutAndThemeHelpers.CenterVertically`, and `contentColor` rebinds `headerColor`. They add noise to an already long method. The `contentColor` alias is the worst one: it is declared next to the first text button and then quietly reused by the second, so a reader has to trace back to find which colour the labels really use. I want these aliases gone, with both button labels clearly using `headerColor` and no change to what is rendered.

Right now the method binds `hashCodeBoxed` to `hashCode` and passes it to `NodeUpdater.set` through `SetCompositeKeyHash`. It binds `alignment` to `LayoutAndThemeHelpers.CenterVertically` just to hand it to `rowMeasurePolicy` along with `LayoutArrangement.Start`, the composer and the flag 48. It also binds `contentColor` to `headerColor` and feeds it into two `DailyBudgetButtonLabel` instances, tagged `(byte) 0` and `(byte) 1`. None of these locals is reassigned between its declaration and its use. So each one is a plain alias, and the only thing it adds is another name to track.

The cost shows most with `contentColor`. It is declared in the block for the first `TextButton` (the `$openGoal` one), but the second button, whose click is the remembered `SetStateTrueAction` on `$howItWorks`, also reads it. A reader checking the second button has to scroll up to see that it is really `headerColor`. Writing `headerColor` at both call sites makes it plain that the two labels share the header colour. The same goes for passing `hashCode` straight to the hash setter and `CenterVertically` straight to the row policy factory.

Another option would be to keep one well-named local for the colour and drop the others. But `headerColor` already is that well-named local, so a second name adds nothing. I also don't want to touch the surrounding structure: the order of `NodeUpdater.set` calls, `reconcile`, the remembered-click block and the `composer.end(true)` pairs all stay as they are. The composer's group order depends on that sequence, and this is only a readability cleanup.

On edge cases, `hashCodeBoxed` is typed `Integer` while `hashCode` is a primitive `int`. Passing `hashCode` directly only changes where the boxing happens, assuming the setter parameter takes an object, which I should confirm. The same value reaches the setter either way. `headerColor` is a `long` and `contentColor` was a `long`, so the label constructors get the same argument. `CenterVertically` is read once either way. The remembered lambda keys (1060425073 and 1477105114) and the call flags (817889280 and 817889286) must stay exactly the same, because changing them would affect recomposition identity. The aliases are local to this method, so nothing else should need to change, though I'll check that nothing later in the method still refers to `contentColor` or `alignment`.

For tests, the aim is to lock in that behaviour doesn't change. A UI or screenshot test of the budget summary should show both text button labels drawn in the header colour and the button row vertically centred. It should also check that tapping the second button still sets the "how it works" state, and that recomposing with a different `$howItWorks` handler rebuilds the remembered click.